Holding Up or Down in the takeover panels (streams, reviews, player settings, cast) does not behave the same everywhere. Each panel wires its key-repeat throttling slightly differently, so a held key can feel different from panel to panel. I want one consistent rule: repeated vertical D-pad presses are throttled the same way in every takeover column, and other keys are left alone.

In this streams takeover, the filter column and the stream list column each end in a focusGroup with an onPreviewKeyEvent that hands every key straight to its DpadRepeatGate through chipGate.onKeyEvent and streamGate.onKeyEvent. The reviews and player-settings takeovers call onKeyEvent the same way, but the cast takeover calls consume on its gates instead. With two entry points and each caller deciding what reaches the gate, the rule for which repeats get dropped is spread across call sites rather than stated once, and the panels can drift apart.

I'll add one shared helper, dropGatedVerticalRepeat(event, gate), to the focus package, and route every takeover column through it. The intent is that it decides in one place that only vertical D-pad repeats are candidates for gating and asks the gate whether to drop them. Whether the current gate methods already ignore non-vertical keys still needs a look, so I'll confirm that while writing the helper. Horizontal moves between columns, first presses, and Back and Select should pass through untouched. This file only needs the import and the two call-site swaps; the reviews, player-settings and cast takeovers get the same swap. A test should pin down three things: a fast run of held Down repeats is thinned, a held Left or Right is never swallowed, and the first press of any key is always delivered.